The firmware upgrade handler for the plain upgrade screen still uses the old names for members of the upgrade activity, the application's device holder, the progress popup, the OTA client, the message sender and the dialog text helpers. Those members are being renamed across the project, and the sibling handler and click listeners are moving to the new names. Until this handler follows, the project will not build and the naming will stay inconsistent. This handler should use the current names, and its behaviour should not change: the same steps, the same files and the same error codes.

Today the handler reacts to three message codes. On 202201 it sets the progress text to step 2/3 and patches the hex file using the current device's address and the firmware's id check. On success it deletes the source file, moves to step 3/3, sends the develop-mode and upgrade-options messages, and asks the OTA service to start an upgrade, message 49, with an UpgradeParam built from the patched file and the current device. On failure it deletes both files and posts 202203 with error code "1002". On 202202 it posts 202203 with "1001". On 202203 it dismisses the progress popup and shows a ConfirmExitDialog with only the cancel button visible.

The need is a naming change that spans the project. The activity fields it uses (sourcePath, targetPath, developModeTag, upgradeOptionsFlag, resultArg, exitDialog, the static messageHandler) are becoming tempFilePath, firmwarePath, downloadDir, pending, progress, confirmExitDialog and handler. MyApplication.instance is becoming MyApplication.bleDevice, ProgressPopup2.messageText is becoming messageView, and ClientNotifier.send with otaClient.serviceMessenger is becoming sendToServerMsg with serverMessenger. The text helpers MessageTextUtil.concatAndSetText and ButtonTextUtil.concatAndSetText are becoming TextViewUtils.setTextViewText and ButtonTextUtils.setButtonText. UpgradeFirmware1Handler and the start click listeners are already moving to the same names, so this file has to follow or it will not compile.

I could leave the old names in place as aliases on the activity and application. That would mean two names for one thing, and the other callers are already using the new ones, so I rename the references directly. Some of the new names are unclear to me. downloadDir is passed as the second argument to sendDevelopMode, and pending is passed to sendUpgradeOptions. I keep each value in the same argument position it holds now, so the values sent do not change, only the names used to read them. The same holds for progress, which replaces resultArg as arg1 of the error message.

Behaviour must stay exactly as it is. The step texts stay "2/3" and "3/3", and the what codes stay 202201, 202202 and 202203. Error strings "1001" and "1002" do not change, and neither does message 49. The file handling also stays: the temp file is always deleted, and the firmware file is deleted only when patching fails, because the upgrade reads it afterwards. Unlike the sibling handler, this one always takes the address from the current device and never from AbnormalUpdateManager, and I keep it that way. The exit dialog still gets an empty title, the hard-coded drawable id and the message from msg.obj, and it is still created lazily, so it is reused if it already exists.

Other things still need a look. I need to check that ConfirmExitDialog still exposes callback, iconView, titleView, messageView, confirmView, cancelView and dividerView under those names. I also need to check that the new helper classes take the same argument order, an empty prefix then the text then the view, and that progressPopup and context on the activity are not being renamed. The imports for TextViewUtils and ButtonTextUtils probably need updating too.

A test should drive each message code through the handler. For 202201 with a successful patch, it should check that the temp file is gone, the firmware file remains, and the service gets message 49 with the firmware path. With a failed patch, both files should be gone and a 202203 should be posted carrying "1002" and the activity's progress value. For 202202, it should check the "1001" error. For 202203, it should check that the dialog ends up with only the cancel button visible.